Several hex commands mishandle input. Tab completion for `/hexmaster globalrace` offers race values like `1_Saiyan`, but typing exactly that should set requirement 1, and `-1` should clear it. `/hexblockreplace` with a misspelled replacement block such as `shadow_fier` must report "Unknown replacement block: …" and change nothing, rather than quietly replacing blocks with air. A guest without permission running `/hexstyle damage off` must get "You do not have permission to change damage settings." and leave the setting alone. Separately, when DBC puts its own tech back in a slot the hex bridge once used, the slot belongs to DBC again, and clearing hex techs must leave that tech in place.

Each of the command issues is a gap between what the commands accept and what they ought to accept or refuse. For `/hexmaster globalrace`, tab completion offers tokens that join the race index and name with an underscore. The parser probably expects a bare integer, so the value the game suggests fails. I want the argument to take the leading number before the underscore, so `1_Saiyan` gives 1. A plain `-1` should still mean no requirement, and the reply should say "race requirement=none". The reply for a set value reads "race requirement=1", and the stored value should be readable through HexMasterAPI.getGlobalMasterRaceRequirement.

For `/hexblockreplace`, a name that does not resolve probably falls through to air. With `confirm`, a typo would then wipe every matching block. The answer is to look up the replacement and treat a failed lookup as an error, while the literal name `air` still works. The check has to run before the dry-run or confirm branch, so nothing is touched even when `confirm` is given. For `/hexstyle damage`, I need a permission check before the toggle. A guest should get the exact refusal text, and HEX_TWO_SWORD_STYLE_SECOND_ATTACK_ENABLED should stay true.

In the DBC tech bridge, the energy-packet handler and clearHexTechs probably assume that a slot the bridge once wrote is still the bridge's. Once DBC writes a normal tech such as Kamehameha into `jrmcTech2`, the handler should stop claiming the packet, and clearing should not overwrite that tech. Tests should cover these points: the completion-style and `-1` race inputs; an unknown replacement under `confirm` that leaves the shadow fire block in place; the guest refusal with the flag unchanged; and the DBC tech surviving clearHexTechs.